The listings filter screen sets its green sale-light include and exclude checkboxes by reading the repository's green light state as a property. The repository is dropping that property in favour of a method accessor, so the screen must read green state through it and behave as before.

Today the fragment checks the green include box from `filterRepository.greenSaleLightState.value`, treating null as included. It sets the exclude box to the negation of that same expression. The repository is removing the `greenSaleLightState` getter. A Kotlin `val greenSaleLightState` next to a `getGreenSaleLightState()` function would probably clash on the JVM signature, so the property has to go rather than live alongside the function. That leaves this fragment not compiling until I switch both reads to `getGreenSaleLightState().value`.

I am keeping the `?: true` fallback and the negation for exclude, so an unset filter still shows green as included. Yellow and red still read `yellowSaleLightState` and the red property, and I leave them alone. Any other callers of the old green property across the project still need a look.

A test should pin both cases. When the green state is null, the include box is checked and the exclude box is not. When the state is false, the boxes are the other way round.